The main screen's routing test checks only one bottom-bar tab: it starts on page 512, taps 769 and expects the news page. The other tabs are never exercised. That leaves the quote tab untested, and the US-stock tab untested as well. The US-stock tab only opens after the user agrees to a signature dialog. The test should also cover tapping 1025, which should show the global quote page, and tapping 1026, which should show the US-stock focus page once the dialog is agreed to. These screens depend on the quote service, so the test needs that service available.

Right now `bottomBarSwitchesThePage` starts `MainActivity` with `BUNDLE_Direct` 512. It finds the bottom item for 769 in `rl_bottom_menu`, clicks it, idles the main looper and asserts that `NewsFragment` is shown. It says nothing about the quote tab (1025). It also says nothing about the US-stock tab (1026), which opens a signature dialog before it switches pages. A regression there would go unnoticed.

Every tap needs the same find, assert-not-null, click and idle sequence. So I'll pull that into a small `click(activity, menuId)` helper and have it return the activity. That lets each check read as `shown(click(activity, id))`. Then 769 should give `NewsFragment`, and 1025 should give `GlobalQuoteFragment`. For 1026, tapping alone isn't enough. I grab the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. After idling the looper again, I expect `StockFocusIngredientPagerFragment`. I'm not asserting the intermediate state before agreeing. The point is the route that ends on the page, and the dialog's wording isn't something I want to pin.

The quote pages probably need the quote service bound, much like the other screen tests that now call `InProcessService.register()`. The chart screen, the story pager, smart news paging, stock overview and alert add all do this. So I add that call to this class's setup, next to the date setting, and it then covers every test in the class. It should be harmless for the routes that don't touch quotes, though it's worth a look that registering it twice across tests doesn't leak state. Another approach would be to stub each fragment's dependencies. But registering the in-process service is the pattern the suite already uses, and it exercises the real binding.

Edge cases: the test relies on the 1026 click actually producing an alert dialog. If it doesn't, `getLatestAlertDialog()` may return a stale dialog or null, and the test would fail loudly, which is acceptable. The three taps also run in sequence on one activity. So each switch starts from the previous tab rather than from 512, and that is closer to what a user does anyway.